The order list adapter, and several other adapters and fragments in the app, contain statements that have no effect. There are calls whose results are thrown away, locals that are assigned once and returned at once or never read, and a `getcalc` call in the bind step whose result goes nowhere. These trip static-analysis warnings and make readers wonder whether something was meant to happen there. I want the dead code gone so the bind logic reads plainly, with no change to what users see: same order text, same cancel and return dialogs.

In the order list adapter's constructor, `context.getResources()` is called and its result dropped. `onCreateViewHolder` stores the new holder in a local only to return it. `onBindViewHolder` calls `getcalc` with the order date and ignores the result. Both dialog handlers assign a new `ReturnProductCancelRequestClass` to a local that is never used. The comment there says the constructor wires the submit button itself. So the object must still be created, and only the variable can go. Dropping the construction would leave the return and cancel dialogs with no working submit.

The `getcalc` call needs the most care. I expect it only computes a value from the date, and it is probably safe to drop, but I still need to read its body. If it logs, sets a field or touches the holder, the removal changes behaviour. Then I would have to keep the call or move that side effect. The other removals are pure: `getResources()` has no useful side effect, and inlining a returned local changes nothing.

The same kind of cleanup belongs in the sibling classes so the warnings go away across the app. That covers the unused resource calls and holder locals in the other adapters, the returned-at-once response and list locals in the fragments' async tasks, and the unused amount locals in the wallet adapter. It also covers `arrayList.get(position).getStock()` and `"Created".equalsIgnoreCase(s)`, which do nothing. There is nothing new to test. The check is that order rows still show the id, amount and date, and that the cancel and return dialogs still open and submit as before.